When the game sends two billing requests close together, for example a product query followed straight away by a check for owned purchases, and the billing connection is still being set up, only one of them reliably completes. Any request made while a connection is in progress should wait for it and then run, or get the failure. Separately, after a purchase flow ends without success, the base plan, offer and old-token details from that attempt should not carry over to a later purchase result. Both issues break restoring subscriptions at startup.

Today every billing request that finds the client not ready calls billingClient.startConnection with its own listener. That listener runs onReady after a successful setup and sends a failed setup or a disconnect to onFail. If a second request arrives before the first setup finishes, it starts another connection on the same client. The billing library probably does not honour the second listener while a connection is in flight. So the second request, such as "google.check_purchassed" right after "google.queryProduct", never gets onReady or onFail and stalls.

My plan is to keep a static list of waiting listeners, guarded by synchronizing on the list, because callbacks may arrive on a different thread from the requests. Each request adds its own listener with the current onReady and onFail logic. Only the request that finds the list empty calls startConnection. Its listener takes a snapshot of the list, clears it, and forwards the setup result or the disconnect to every entry. Taking and clearing under the lock means requests queued later start a fresh connection and do not join one that has already finished. It also means that after a failed setup the next request tries again instead of waiting forever. Serializing requests behind a busy flag, or rejecting them while connecting, would only move the problem somewhere else, because the game expects every request to be answered.

One edge case changes on purpose. A disconnect that arrives after setup finds an empty list, so it no longer reaches a request that has already gone through onReady. The comment should say so, because before this change every connection's listener would fire onFail on a disconnect. The early return at the top of this method still covers the already-connected case and needs no change.

The purchase-result path has a related problem. When a launch ends without a dispatched purchase, the lastLaunchBasePlanId, lastLaunchOfferId and lastLaunchOldPurchaseToken fields keep their values and could end up attached to a later, unrelated result. I will clear them before handling the cancel or failure. The test should add an owned "vip" subscription, send queryProduct and check_purchassed back to back, and assert that sdk.pay_status_result reports status 1 and that exactly one sdk.pay_result arrives, carrying "vip-token".